Square touchable backgrounds show the wrong colour: after the pressed state is set up, the normal background seems to take on the darker pressed colour, and other views using the same square background resource can be tinted too. Normal and pressed colours should stay independent.

In setTouchableSquareBackground, a second copy of R.drawable.square_background is fetched for the pressed state, and its first layer, a GradientDrawable, is recoloured to the 80%-bright pressed colour. The comment assumes the second fetch gives an independent copy. But drawables loaded from the same resource share their constant state, so recolouring the pressed copy probably also recolours the normal one and every other use of that resource. The javadoc is also wrong. It says the pressed branch is never reached, but since no SDK level exceeds 100, that branch is in practice always taken. So this leak happens for every caller, and I will correct that comment.

The smallest fix is to call mutate() on the pressed LayerDrawable before recolouring it. A mutated LayerDrawable should also mutate its layers, so the GradientDrawable taken from it gets its own state. Whether the normal-state drawable is recoloured in place and also needs mutate() still needs a look. A test should check that after the call the normal layer keeps normalBgColor while the pressed layer has the darker colour. It should also check that a freshly loaded square_background elsewhere is unchanged, with both the solid and non-solid forSolidColorBackgrounds paths covered.